The bubble danmaku drawer still reads the logged-in user from the old `GlobalState` holder and uses the old `DisplayUtils` location. Other classes now read the current user from `AppState2.currentUser` and use `app.util3.DisplayUtils`. This drawer needs the same update so it builds and agrees on who the current user is.

Today `BubbleDanmakuDrawer` decides whether to draw the rounded-rect outline by comparing `dan.OooOoOO` against `GlobalState.loginUser.getId()`. It also imports `DisplayUtils` from `net.evretro.draw.utils`. Other classes, such as the rating history activity and the course and album adapters, are moving to `app.AppState2` and `app.util3.DisplayUtils`. If this drawer keeps the old references, it either stops compiling or reads a user holder that no longer gets updated. In that case the outline on your own danmaku would quietly disappear or show up on the wrong items.

The fix is a straight swap: `AppState2.currentUser.getId()` in the ownership check, plus the two import changes. I keep the comparison exactly as it is. The outline should still go only on danmaku posted by the logged-in user. I still need to check whether `currentUser` can be null before anyone logs in, because the old code had the same exposure. A quick check would confirm that a danmaku with the current user's id gets the outline and any other id does not.